The dependency-registration code in our data-sources module reads a bean definition's bound type and resolves dependencies from a scope through members with unclear one-character names, `ʼ()` and `ˈ(...)`. Nobody reviewing the module can tell what these calls do without tracing them. We want these calls to use the injection library's plainly named accessors: the primary type of a definition and a scope's ordinary get. Registrations and resolved dependencies must behave exactly as they do now. The same cleanup is wanted in the other modules that follow this pattern, so the wiring is readable and maintainable.

Right now every `single` registration in `DataSourcesModule` follows one pattern. It builds a `BeanDefinition` with the root scope qualifier, the bound Kotlin class, a builder, the kind and an empty secondary-types list. It then computes an index key with `BeanDefinitionKt.indexKey(definition.ʼ(), null, registry.getRootScopeQualifier())`. It wraps the definition in a `SingleInstanceFactory` and saves the mapping on the module. The builder functions, such as `createAppInfo`, `createIssuerProvider`, `createNetworkPathsProvider` and `createAudioPlayer`, pull their collaborators out of the `Scope` with `scope.ˈ(Reflection.getOrCreateKotlinClass(X.class), null, null)` and cast the result.

The problem is readability, not behaviour. What `ʼ()` returns is unclear from its name. From its use as the first argument of `indexKey`, and from the comment saying the key combines the bound type, a null name qualifier and the root scope, it is probably the definition's primary type. Likewise `ˈ(...)` takes a class plus two nulls and its result is cast to that class, so it is probably the scope's plain `get` with no qualifier and no parameters. I want the calls to use those names directly: `getPrimaryType()` on the definition and `get(...)` on the scope.

I could add small local helpers, such as a static method that takes a definition and returns the key, or one that resolves a class from a scope. That would hide the odd names in one spot, but it adds a layer the other modules would then have to copy. I could also keep the calls and add explanatory comments. Both leave the unclear members in the call sites. Calling the library's real accessors is the smallest change and the easiest to read. The arguments stay exactly as they are: the same class literal and two nulls for `get`, and the same null and root qualifier for `indexKey`.

Edge cases are mostly about keeping semantics identical. The comment above the first key notes that two blocks binding the same class would collide. Switching to `getPrimaryType()` must yield the same class the definition was built with, so keys stay distinct across `DorraRaVideo`, `Action`, `ExoPlayerAnalytics`, `IssuerProvider`, `TokenProvider` and the rest. `createAudioPlayer` resolves three dependencies in one constructor call: `DorraraSdkWrapper`, `PlaybackStateProvider` and `MusicPlayerController`. All three must switch, and the order of the constructor arguments must stay the same. The casts stay because `get` here is called through the raw class argument. The `saveMapping$default` call, the `false, 4, null` arguments and the `isCreatedAtStart()` branch are left untouched.

The same pattern appears elsewhere. `AppPrefsModuleKt` computes keys from `coreBean.ʼ()` and similar calls, and resolves `AppContextProvider` and `AppPrefsProvider` through `ˈ`. `PlayerModule` does the same for `MediaWrapperStorage`, `ExoPlayerProvider` and `ExoPlayerMediaHelper`. Those need the same two replacements. Other unclear calls in `AppPrefsModuleKt`, such as `w9.ʻ`, `qualifiers.ʻ()` and `zd5.ˆ`, fall outside this change. I'll limit myself to the definition-type and scope-get calls. Any remaining modules using these members still need a look.

For a test, I'd start the container with this module and assert two things. First, each registered type resolves to the expected implementation: `AppInfoImpl`, `IssuerProviderImpl`, `PrefsNetworkPaths`, `DorraRaVideoImpl`, `DorraRaAudioImpl`, `AnalyticsExoPlayerImpl` and so on. Second, a second lookup returns the same instance, which pins the single-instance behaviour. A unit check that the saved key equals `indexKey` of the bound class with a null qualifier and the root scope would pin the key format. Stubbing `DorraraSdkWrapper`, `PlaybackStateProvider` and `MusicPlayerController` and checking that `DorraRaAudioImpl` receives each one guards the multi-dependency builder.